The Buscar screen forgets everything once you leave it. Each time you come back you face an empty field, with no list of earlier searches. On a TV remote, typing a query letter by letter is slow. There is also no way to speak a search. What we want: when the field is empty, show a "BÚSQUEDAS RECIENTES" list of the queries that led you to open a channel or a title, kept separately for each profile, where tapping one runs that search again. We also want a "Buscar por voz" button that asks the device's speech recognizer (Spanish, Chile) for a query and runs the spoken text as the search.

Right now the search screen draws the SearchField, then the channel results from vm.searchResults and the title results from vm.combinedSearch(query). Tapping a result only calls openChannel or showItem, so nothing about the query is kept. In the view model, lastSeen is loaded from historyStore, which has nothing to do with searches. I plan to make lastSeen hold the profile's recent searches through prefs.loadSearches. It is reloaded on profile switch as well as at startup. I'm also adding keepSearch, which moves the trimmed query to the front, drops any duplicate, and saves through prefs.saveSearches. The comment there says the list is capped at 8; I still need to confirm the prefs side enforces that.

On the screen, I record a query only when the user actually picks a result, not on every keystroke. Otherwise partial text like "se" and "señ" would fill the list. Both result buttons call vm.keepSearch(query) before they navigate. The recent list shows only when the query is null or blank and lastSeen is not empty. Each entry calls vm.search(text). I keep the text as the user wrote it, casing included, so "SEÑAL música" comes back exactly as typed.

For voice, I could wire a callback straight into the field. A more robust path is to launch RECOGNIZE_SPEECH with the es-CL language extra through the activity's startForResult. The ClubEventHandler, created with the view model's scope and vm.searchQuery(), receives the candidates and writes the query. Because that query now changes from outside the text field, I add an effect keyed on query that runs the search, so results follow whatever set it. The launching glue goes through some unclear helper classes (ActionRunnable2, e.h_2); I need to check that handler kind 2 really routes to the search query.

A test should pick a result after a mixed-case accented query and check that prefs.loadSearches for the selected profile returns exactly that string. It should then clear the query, leave the screen and return, and expect the header followed by that entry. Finally, it should tap "Buscar por voz", assert that the started intent is the speech action, answer it with a candidate, and confirm the search is filled and run.